The language picker and the forgot-password dialog are typed against the unclear short names g.f_2, g.b_2, g.e_2 and A1.h. This makes the dialog code hard to read and to test. They should use the standard AppCompat alert dialog API with readable builder, params and controller fields, and behave exactly as they do now.

Right now LanguageClickListener keeps a g.f_2 in its dialog field and takes one in its constructor. It holds it only so it can dismiss it after passing a language code to adapter.u and calling LanguageFragment.relaunch. OptionClickListener builds that dialog through A1.h, sets the view by writing field i on a g.b_2, and calls f(). These types behave like AppCompat's AlertDialog, its Builder, AlertParams and AlertController, but their field names say nothing. I'm switching to androidx.appcompat.app.AlertDialog throughout, which is cleaner than adding another wrapper type. For the listener, that means changing the field type and constructor parameter and adding the import. The mode handling and the "pt" fallback stay as they are.

Every place that builds or casts these dialogs has to move together. OptionClickListener needs Builder.P.mView and create(). LoginClickListener needs P.mTitle and P.mView, plus mAlert's mHandler and its positive and negative text, message and icon fields. LoginActivityTest should cast ShadowDialog's latest dialog to AlertDialog and click mAlert.mButtonPositive or mButtonNegative. The test has to check that either button closes the dialog. I'll probably also search for any other g.f_2 users.